The back office has tests for the CSE parameters page but nothing covers the generic configuration editor. That is the screen that is handed a table to edit and writes the submitted form back to it. Nothing checks that submitting the editor for the CSD configuration table really stores the values in that table, or that it replaces the existing row instead of adding another. A regression there would go unnoticed, because the ALRATRO rules read their active configuration from that table.

The existing test class drives screens through a `run` helper, the way the dispatcher runs a request, and then inspects the stage object or the saved configuration. The CSE parameters screen is covered this way. The config editor works differently. It learns which table it edits from an `editorIDParam` request parameter that carries an encoded JSON object with an ID such as "CSD.CONFIG_CSD" and a NAME. That path has no coverage, so I want a test that exercises it end to end against `ConfigCsd`.

I'll seed the table with one `ConfigCsd` row marked `ativo` "S". I'll build the editor parameter with `DIFEncryptator.encodeFromJSON`, the same encoding the screen expects, rather than passing a raw string. Then I submit the "config" form with a composite `id` of "S:N:N:N", `ativo` "S" and `limiteFactorDsd` "1.5". The `run` helper is already called with just a stage name, and here it also needs name/value parameter pairs. I need to check that it accepts extra pairs and forwards them into the `DIFRequest`, and extend it if it doesn't.

The test should pin down three things. First, the table ends up with exactly one row, so the save replaces rows and doesn't append. Second, the composite id is split into the key fields, so `getCoDocencia()` comes back "S". Third, a plain field like `limiteFactorDsd` round-trips as "1.5". I'll read the result through `ALRATROConfigs.getConfigCSD()` rather than the dataset directly. That way the test also confirms the rules layer sees the saved row as the active configuration.